The cart editing screen no longer works against the app's current resources. The layouts, view ids, strings and colour that EditCartAdapter asks for by number no longer point at the cart header, the cart entry row or its controls. Opening the edit-cart list can therefore fail to inflate a row, leave the quantity, price or delete controls unbound, or show the wrong price text or divider colour. Every resource reference in this adapter should resolve to the intended cart layouts, views, strings and colour again, so editing quantities and removing items works and the displayed prices are right.

EditCartAdapter refers to all of its resources by literal integer ids. For a header row it inflates one layout, but only if the convertView is null or untagged; otherwise it reuses the tagged view. For each cart item it inflates an entry layout and looks up the quantity EditText, the add and subtract ImageViews, the thumbnail, the price TextView, a second quantity TextView and the delete button. It formats the price as unit price times the quantity it just wrote, using a string resource, and formats a quantity label with another string. Between entries it paints a two-pixel divider with a colour resource. All of those numbers are from an older resource table. The layout ids now resolve to something else or to nothing, so inflate can throw, findViewById can return null and fail at quantity_text.setText, or getString can pick the wrong format.

The fix is to point each literal at the current id for the same resource: the header and entry layouts, the seven view ids, the two format strings and the divider colour. I'm keeping the literal-integer style rather than switching this one adapter to named R constants. The related files I'm updating in the same pass, such as CartFragment$2, HackSettingActivity, AddressViewHolder and TalentFragment, use literals too, and mixing styles in a single sweep would be harder to check. The price format id I use here is the same one CartFragment$2 now uses for its total, which is a useful cross-check. The thumbnail id falls in a different numeric range from the other row views. Probably it is an id shared with another layout, but I want to confirm it exists in the entry layout.

Edge cases stay the same: the tag check on convertView, the use of Integer.parseInt on the text just set, the add/subtract listener keyed on the clicked view's id, and the divider's MATCH_PARENT width with height 2. Because that listener compares against view ids, I still need to look at its body to make sure it compares against the new add and subtract ids and not the old ones.

A test should inflate both a header and an entry row through the adapter and assert that every looked-up view is non-null. It should check that an item priced 30 with quantity 2 shows the formatted 60, that the quantity label uses the right string, and that tapping add and subtract changes the count.